The dashboard's date-period tabs and calendar button misbehave. Each time the tab setup runs again, another selection listener piles up, so picking a tab notifies the presenter more than once. Separately, the calendar button's icon never shows its intended tint colour. Selecting a tab should notify the presenter exactly once however often setup runs, and the calendar icon should display the tint chosen for its state.

In the tab setup, every call adds a fresh TabLayout.OnTabSelectedListener to binding.tabDatePeriodPicker and never drops the old ones. After repeated calls, one tab selection runs presenter.onTabItemSelected once per stacked listener. I could keep a reference to the listener and remove only that one, but clearOnTabSelectedListeners() right before adding is simpler. It fits as long as this fragment is the only code that attaches listeners to that TabLayout, which I'd still confirm. A test should call setup twice, select a tab, and check that onTabItemSelected fires once with the right position.

For the calendar button, the icon from AppCompatResources is wrapped with DrawableCompat.wrap and the tint goes on the wrapped copy. But the original drawable is what gets passed to setImageDrawable, so the tint is lost. The fix is to set wrappedIcon on the button instead, and to update the comment next to it, as with the tab comment. A test could check that the drawable on buttonCalendar is the tinted one for each background and tint state.